The UI test helpers repeat the same world-to-screen conversion for clicks and drags in several places. Many test classes also copy the same steps to get from the title screen to mode select: wait for the title, pause, press Play, wait for mode select. Whenever the camera math or the title flow changes, every copy has to be found and fixed, and the copies are already starting to differ. I want one shared place for each of these, used by every test, with click positions and scene checks that behave exactly as they do now.

Right now, `GameDriver.click` and a second press routine further down in `GameDriver` each compute screen coordinates inline. They take the drawable's world XY, subtract the camera position of `Engine.mainWorld`, multiply by `DisplaySettings.getWidth()` over the world bounds width, divide by zoom (the camera Z), and add half the display size. `CustomEditorTest.press` and `LevelPlay.toScreen` do the same math again. The title-to-mode-select sequence is copied in `CustomEditorTest`, `LevelPlay`, `AwardsTest`, `AndroidGame`, `FirstRunTest`, `PowerSingleTest` and `EndlessTest`. `AndroidGame` throws a bare `AssertionError`, and the others use `assertTrue`.

I'll give `GameDriver` a static `toScreen(float x, float y)` that returns the rounded pixel pair, and route every caller through it. It takes two floats rather than `LevelPlay`'s `float[]` signature, so callers pass `w[0], w[1]` directly. I'll also add a static `toModeSelect()` that keeps the same waits: 600 frames for `SceneTitle`, then 200 idle frames, then a click on `tsm`'s `play_btn`, then 300 frames for `SceneModeSelect`. The failure message includes `Engine.currentSceneName`. I'll call JUnit `Assertions` by their full name inside `GameDriver`. `AndroidGame` will now fail through JUnit, so I should confirm JUnit is on its classpath. Each caller keeps its own trailing frame count (60, 100 or 30), because those differ.

While I'm tidying, `EndlessTest.find` can delegate to `LevelPlay.find`. `LevelPlay.watchErrors` and the old `toScreen` can go once I confirm nothing still calls them. Unused `DisplaySettings` imports need dropping too. The existing UI tests are the check here: clicks must land on the same pixels and the scene transitions must still pass.